The method `killUnwantedApps` in `PackageUtils` has a misleading name. Its own doc comment says it only adds whitelist entries and stops nothing, so readers and callers expect it to kill apps. It needs a name that says what it does, with references kept consistent.

Right now `killUnwantedApps(Context)` takes the `lock`, calls `AppPrefs.addSelfToWhiteList(context)` and then walks `installedPackages` when that list is non-null. Its Javadoc already says it only adds whitelist entries and stops nothing. The name promises the opposite, which invites misuse and confuses anyone reading the callers. I am choosing a pure rename over changing the behaviour so that it kills apps. Nothing indicates killing is wanted, and the comment states the whitelist-only intent plainly. The body stays the same.

The doc comment on `antivirusPkg` refers to the method by its old name, so it needs the new name too. Every caller in other files has to switch to the new name or the build breaks. I still need to search for them, and also for any reflection or string references to the old name, which would probably fail silently. A test should check that calling the method adds the app itself and the default entries to the whitelist and stops no process.